The panel key (Right Shift by default) opens the OFF Client panel, but pressing it again does nothing while the panel is open. The only way to close the panel is Escape. The key should work as a toggle, so a second press closes the panel, just as it opened it. One exception: while a text field in the panel is being typed into, the key belongs to the typing. It must not close the panel, and Escape in that case should still only cancel the typing.

The panel screen currently gets every key event in its keyPressed handler. When a field is being edited (`typing` is non-null), that branch consumes the key and returns true. Otherwise it goes on to the placing and Escape handling. Nothing there looks at the panel key. The open key mapping is probably only polled on client tick when no screen is shown, so once the panel is up the press reaches the screen and never reaches the mapping. That is why a second press does nothing.

The simplest fix is for the screen to recognise its own key. I'll pass the open-panel KeyMapping into the constructor, next to the other mappings, and keep it in a field. In keyPressed, once the typing branch has returned, I check `panelKey.matches(event)` and call onClose(). Using the mapping rather than hard-coding Right Shift means a rebound key still works. The check has to come after the typing branch, so a Shift used while typing never closes the panel. I'll leave a short comment explaining why the screen handles the key itself. The one caller that builds the screen also has to pass `openPanelKey`.

The test should toggle several times: press the key and tick to open, press again to get no screen, press again to reopen, then Escape to close. It should also cover the typing case. Start editing a colour field, press Right Shift with a tick and then Escape, and assert that the panel is still open and the shown value has not changed.